The nearby-guest screens break in several ways on unusual server replies or network failures. A list reply with no data, for example when the session token is refused, should leave all four tabs empty and close the loading dialog, not crash or hang. When a pull-up to load more fails, the user should see the usual network toast, and the next pull-up should ask for the same page rather than skip it. A create time that does not parse should show no age instead of crashing the list. In the new-guest room list, a recycled row should show its own room's unticked state.

On the nearby-guest list screen, the code probably handles a reply by reading its data array and passing it to the adapters of the four tabs, which are all, paid, checked and ready. If the token is refused, the reply likely has no data field. The handler then either throws before it dismisses the loading dialog or leaves the tabs showing something stale. The right behaviour is to treat a missing data field as an empty page, so every tab shows zero rows and the dialog closes.

The load-more path probably increments the page number when the request is sent, not when it succeeds. A failed request then leaves the counter one page ahead, and the next pull-up silently skips a page. I want the page to advance only after a successful reply, and I want the failure branch to show the same "网络不给力,请稍后重试" toast that the order and statistics screens use. The simpler option is to decrement the counter in the error callback, but that is easy to get wrong when a refresh runs alongside a load-more. Committing the page on success keeps the counter tied to what the adapter actually holds. The refresh indicator also has to be stopped on failure, so the list does not stay stuck in a loading state.

NearOrderListAdapter turns createTime into an age label. It probably parses the string with a fixed pattern and lets the exception escape, so a value such as "刚刚" brings down getView. I will catch the parse failure and leave the time field blank, while still filling in the phone number and the other fields. A blank field is better than a guessed age, because a guessed value would mislead the user. Because of recycling, the field must be cleared explicitly, or a converted view could keep another row's age. The existing test that reuses a view already expects an empty time for a fresh row, so the new behaviour matches it.

In NearNewGuestActivity, each room row has a has_room_icon toggle. Ticking it sets the status text to "我有足够的房间". The adapter probably writes that text when the icon is clicked and never resets it on rebind, so a convertView reused for another room type still shows the first room's ticked state. The fix is to keep the ticked state per position in the adapter and to set has_room_item_num_stat from that state on every getView call, writing an empty string when the room is not ticked.

Other screens get the same kind of hardening: recycled order rows, order lists that must end their refresh and keep their page on failure, statistics pages that must be asked for again, and weekday price edits that must keep the old price. Those screens are covered by their own tests. Here I only need to keep NearTest consistent with the same toast text and the same retry semantics.

The tests should pin down four things. First, after a login with an expired token, all four tabs end up with zero rows once no dialog is showing. Second, after stopping the server and pulling up twice, the network toast appears; then, after restarting the server, logging in again, refreshing and pulling up twice more, the all-orders list reaches the expected count of 16, which shows that no page was skipped. Third, an adapter row built with the create time "刚刚" renders the phone number and an empty time. Fourth, a room row that is ticked and then rebound to another position shows an empty status.